The loader setup method in the dialer fragment is named initLoader7, and its siblings carry similar numeric suffixes (initLoader2, 3, 5, 6). The numbers mean nothing. The log line already says "initLoader()". Give it the plain name so the code is easier to read and search across screens.

FragmentDialer calls initLoader7 at the end of its setup. If the fragment is not yet attached, that method retries itself from a new thread after sleeping 100 ms. The method's own log message already reads "#### initLoader() ####", so the suffix only adds noise. It probably exists because the same pattern lives in other classes. Each method is private to its own class, so nothing forces distinct names. I am renaming it to initLoader everywhere in the class, and doing the same in FragmentContacts, ActivityContactBring, FragmentCallLogs and ActivitySMSDetail, including the doc comments that mention the old names.

The rename has to cover the recursive retry call as well as the original call site. If I miss the retry, the build breaks; it is not a silent bug. Behaviour stays the same: the same sleep, the same retry condition, the same log text. I should still check that no class already has a different initLoader overload that would clash. No new test is needed beyond confirming that the project compiles and the dialer loads as before.